Many title-only placeholder screens, such as 我的评价, 关于我们, 设置 and 天气, each copy the same boilerplate: the plain layout, no presenter, and a centered toolbar title. Each screen should only need to state its title, so these stubs stay consistent and adding another one is trivial.

AdviceListActivity currently extends BaseAppCompatActivity. It returns R.layout.activity_plain from getLayoutId, returns null from getPresenter, and in init calls super.init() and then setToolbarCentel(true, "我的评价"). AboutUsActivity, SettingActivity, WeatherActivity, RegisterActivity, ZFGBActivity and the other plain screens repeat this body word for word, changing only the string. The sensible fix is one shared base class in com.eltelix.tykywebhall.mvp, PlainActivity, that holds this behaviour and takes the title in its constructor. Each screen then shrinks to a no-argument constructor that calls super with its title.

I prefer a constructor argument to an abstract getTitle() because the title is fixed per class. Activities must keep a public no-arg constructor for Android to create them, and each subclass still has one. PlainActivity has to keep the title in a field, since it is only read when init runs, and it must still call super.init(). A test should check, for a few of these screens, that the toolbar shows the right title and the plain layout inflates.